In the contact search screen, a picked place's coordinates stay attached after the place text changes. If the place field is cleared, the search still treats a place as chosen, so radius 0 is refused. Once a partner fills the place field with its address, the old coordinates still go out with the search. Reopening the screen with a previous search and applying it unchanged should give back the same place and coordinates. The coordinates sent should always match the visible place text.

Right now selectedPlaceLocation is set only by PlaceSelectedListener and nulled only in the reset path. Clearing the place field or overwriting its text leaves the old coordinates in place. This happens when the partner task writes "city, street" into placeInput. validateFilters then still sees a picked place and keeps asking for a distance. I plan to add a TextWatcher on placeInput that drops the picked place on any text change. A tapped suggestion sets its text before the item-click listener runs, so the listener sets the coordinates again afterwards, and only the current suggestion keeps them. This is better than nulling the location at each call site, such as the delete button or the partner's onPostExecute, because any future writer of the text is covered as well. Restoring from previous params has to set the text first and the location after, so the watcher doesn't wipe it.

While I'm in there, I also want to tidy the partner task. The reset path should call cancelPartnerTask. clearTaskRef should null partnerTask only if the field still points to this task, so an old task finishing can't orphan a newer one. The catch blocks shouldn't call cancel(true), because onPostExecute is what shows the error. The tests should check three things: deleting the place makes radius 0 acceptable, a place picked before the partner gives way to the partner's address, and the previous place and LatLng both survive an unchanged apply.